Several composable lambdas in AppContent read AppActivity.isAppEnabled into a local boolean and then never use it. The same dead reads of static fields show up in other classes too. They add noise and suggest a dependency on app-enabled state that does not actually exist, which misleads readers. The wanted outcome is code with these unused reads cleaned out and unchanged behaviour.

In AppContent's invoke, cases 1, 2, 3 and the default branch each cast obj to the composer and unpack the Integer flags. Each then assigns AppActivity.isAppEnabled to a local (z15 through z18) that nothing reads before the composer.R check and the early U() return. These look like leftover static-field touches, probably there to trigger class initialisation. Since nothing in these branches uses the value, I plan to delete the assignments rather than wire them into logic or put a shared guard around them. Adding a check would change behaviour, and the goal is pure cleanup. One edge case is worth a look. If AppActivity's static initialiser has side effects that these reads forced early, dropping them could shift when it runs. That probably does not matter here, because AppActivity is the host activity and is already loaded, but I want to confirm it.

The same pattern appears elsewhere, so I'm sweeping it consistently. There are unused reads of isAppEnabled in ToggleSuspendLambda, AssetLoaderFunction, ChatCoroutine2, ActionTask, AskedFlagSetter, MultiplexCallback and ProviderFactory. The same sweep covers unused reads of RingService.Companion, AppLocale.supportedTags, AppStrings.context, ChatViewModel.retryDelaysMs, PlanCodes.local and SettingsLocals.local. No test needs new assertions. The existing composition and UI tests should still pass, with identical rendering and skip behaviour when R returns false.